The pet birthday screen's binding, and other hand-written binders in the project, find child views through `androidx.viewbinding.b.a(id, view)`. The name says nothing about what the call does, so the lookups are hard to read and review. I want every binder to use the library's public, documented child-view lookup instead, with the same null-checking flow and the same "first missing view" reporting. Behaviour should not change; the code should just say plainly what it does and be consistent across modules.

In `PetBirthdayFragment`, the `binding` lambda walks a nested chain of lookups: the app bar layout, button, confetti, request view, recycler and toolbar. Before each lookup it reassigns `id`, so when a lookup returns null, `id` still names the missing child. Each lookup goes through `androidx.viewbinding.b.a(...)`, taking the id first and the root view second, then casting to a nullable view type. It is unclear what `b.a` is meant to express. The public `ViewBindings.findChildViewById(view, id)` does the same job, and some other binders already call a similar form.

I'll swap each call for `ViewBindings.findChildViewById` and keep the fully qualified form this file already uses, so no import changes here. The argument order flips to the root view first and the id second, and that is the one place a mistake could slip in. Because both arguments are plain ints and Views, a wrong order would fail to compile. I'll still check each line against the id assigned just before it. The nullable casts, the nesting and the unchecked root cast all stay as they are. I won't write a shared helper around `findViewById`, because the library call already exists and the other binders are moving to it too.

The same edit has to reach the other binders: the battle pass raffle binder, which imports `androidx.viewbinding.b` and so needs its import changed, the allowed categories factory, the session binder, and probably more. A test should inflate this layout and check that all six children resolve. It should also remove one child and check that the error still names that exact id.